The child component cannot build an AddressEditHolder or a FeatureToggles holder yet. The address-editing flow and the feature-toggle consumers need these objects wired with their dependencies. The wanted outcome is that the component can produce both on demand. Each call should give a fresh instance, and each dependency should stay lazy until it is first used.

Right now AppComponent2 has factory methods such as the SessionLoader one and ticketRepository. Each builds a new object every call and wraps its providers in LocationSource.lazy, taken either from the parent AppComponent or from the component's own fields. Nothing here builds AddressEditHolder or FeatureToggles, so those consumers have no source. I am adding a factory for each and following the same pattern: no caching, and lazy wrapping of every dependency. Caching would go against how the sibling factories behave.

AddressEditHolder takes seven lazy parameters. Six come from the parent: the address remote source, city repository, address local source, address format, provider376 and address history. The seventh is this component's own provider10. Several of these may share a type, so the argument order has to match the constructor exactly, or the compiler may not catch a swap. FeatureToggles gets the parent's singleSourceProvider and the kind 2. The parent therefore needs new addressFormatProvider, addressHistoryProvider and singleSourceProvider fields. A test should check that each lazy slot resolves to the intended parent provider, and that two calls give distinct instances.